RetrofitFactory's shared state is not protected when several threads use it at once. One thread can build a retrofit instance while another clears the cache and the HTTP clients. A cache lookup can also run during a clear. The fix should make concurrent builds, lookups and clearCache calls consistent, because requests are issued from many threads.

Today RetrofitFactory shares one retrofitBuilder and a static retrofitCache. In the CUSTOM branch, it mutates the builder with client and baseUrl and then builds, with no coordination. In the other branch, it reads retrofitCache by a key packed from flag and the urlType ordinal. clearCache empties the cache and calls HCHttpClient.clearInstances, also unguarded. The builder is mutable and the cache is probably a plain map. So a CUSTOM build can interleave with another thread's builder use, and a lookup can race with clear. clearCache's two steps can also be observed half-done.

I'll guard these sections with a lock on RetrofitFactory.class. One class-wide monitor fits static state better than a concurrent map, because a concurrent map would not cover the shared builder. The CUSTOM build and the whole of clearCache go under the lock. The cache read in the default path goes under it too. The existing comment admits that the miss path still lets two threads each build and the last put win, and it mutates the builder there, so that block probably needs the same lock. I'll check it. Tests should run concurrent create and clearCache calls and assert there are no exceptions and that clients are rebuilt after a clear.